The short-code entry screen reads its message, text field and field layout from the input-form binding as shortCodeMessage, shortCodeTextInput and shortCodeTextInputLayout. The binding only exposes them as input_form_hint, input_form_et and input_form_layout, so the screen cannot find its views. The screen needs to work again.

Right now InputFormBinding keeps its root ConstraintLayout plus four views: input_form_label, input_form_et, input_form_layout and input_form_hint. It fills them from the private constructor. The short-code screen reads the hint text, the edit text and its layout under short-code names, and this binding has no fields by those names. The cleanest way to close the gap is to give the binding three extra final fields that point at the views it already holds. shortCodeMessage points at input_form_hint, shortCodeTextInput at input_form_et, and shortCodeTextInputLayout at input_form_layout. I set them in the constructor. I'm taking the same approach in the other form bindings in this batch.

Renaming the existing fields is the other option, but other code still reading the input_form_* names would probably break, so I keep both names. bind and inflate can stay as they are, because the constructor's parameters do not change. input_form_label gets no alias, since the screen asks for no label. A test should bind a layout with all four ids present. It should check that each short-code field is the same object as its input_form_* counterpart and not a separate lookup.